The in-app upgrade test stops once the "New version 2.0.0" dialog appears, and it points the upgrade SDK at the local server itself instead of going through the app's own upgrade server setting. Nothing covers what happens after the user taps update: downloading the package and handing it to the system installer. That hand-off needs the downloaded APK to be reachable through a content URI under the authority the SDK asks for. I want the test to follow the whole path, from dialog through download to a "ready to install" notification whose tap opens the installer on that APK.

Right now the test starts MainActivity, fakes an older versionCode and enough free space, then calls UpgradeSDK.getInstance().setHost(LocalServer.start()) after the activity is up. It idles five seconds and asserts only the dialog title. So the app's real host setting in UpgradeHelper.init is never used, because that method hard-codes the production host and the test overrides it afterwards. Also, no step in the test checks the update button or the install hand-off.

I'll have UpgradeHelper.init read the host from a system property, with the current host as the default. The test then only needs LocalServer.start() before the activity starts, so the app's own init picks it up. This is probably why the other tests can stop setting their own server properties: LocalServer.start() likely sets them all, but I need to confirm that. Keeping setHost in the test would hide whether the app's wiring works, so I'd rather go through the setting. Order matters here. The server has to be started before start(), since init runs with the activity.

For the install step, the SDK asks for a content URI under the package name plus ".mas.upgrade.fileProvider". If no provider is declared for that authority, the hand-off can't work. I'll declare a FileProvider subclass for that authority, as its own class so its manifest entry doesn't collide with the app's own FileProvider. One edge case: the download engine keeps the storage folder from the process's first check. So I'll point it at this activity with intDownloadFileStorage before clicking btn_upgrade_one_btn.

The notification shows up asynchronously, so the test polls. It idles the main looper, sleeps briefly, and scans all notifications for a contentIntent whose saved intent is ACTION_VIEW, skipping any notification without a content intent. It gives up after ten seconds, the same budget as the dialog wait. The assertions pin down three things: the APK MIME type, the "content" scheme, and the authority com.garmetro.charge.mas.upgrade.fileProvider. UpgradeSDK.onDestroy stays in the finally block.